A task executor with its own thread pool fails to build when its options give a maximum thread count of zero or less. A keep-alive of zero also means idle threads never end, even when the options ask for fewer core threads than maximum threads. Building should always succeed, and spare threads should time out. The option names should read as core and maximum pool sizes.

Today ThreadPoolTaskExecutor creates its ThreadPoolExecutor with maxSize as both the core and the maximum size, on an unbounded LinkedBlockingQueue. It enables allowCoreThreadTimeOut only when coreSize < maxSize and keepAliveMillis > 0. The JDK rejects a maximum size of zero or less, and a negative keep-alive, when the executor is constructed. It also rejects core timeout with a zero keep-alive, which is why the guard exists. The cost of that guard is that a keep-alive of 0 silently keeps every thread alive. I am clamping maxPoolSize to at least 1 in ThreadPoolOptions, so every consumer gets a usable value. The executor will clamp the keep-alive to at least 1 ms and enable the timeout purely on corePoolSize < maxPoolSize.

I keep the design where every thread is a core thread. With an unbounded queue, threads above the core size would never start, so lowering the core size instead is not an option. I am renaming coreSize and maxSize to corePoolSize and maxPoolSize and moving their meaning into the constructor's javadoc. Every other reader of these fields still needs a look and an update. A test should check three things. Options built with 0 or a negative maximum give maxPoolSize 1, and the executor builds. A zero keep-alive with core below maximum builds and enables core timeout. Core equal to maximum leaves the timeout off.